The input pad's record rows misbehave. After scrolling, typing in one field can also write the text into rows that the same view was bound to earlier. The 4 dp side margins land on the wrong edges, and the 75 dp gap for the arrows on the last MultiMode row ends up on the wrong side. A long press on any field only highlights it and opens the keyboard, even for types that have their own long-press action. Each field should update only its own row, margins should match their edges, and long presses should do what the field type expects.

In onBindViewHolder the adapter adds a new FieldTextWatcher every time it binds. addTextChangedListener keeps every earlier watcher, so a recycled holder collects watchers for each position it has ever shown. The setText that fills the field for the new position then fires all of those old watchers, and each one writes the new text back to its own, now stale, position. Later typing does the same. That explains values appearing in rows the user never touched.

My fix is to let each holder keep exactly one watcher. I store it in inputEdit's tag when I add it. On the next bind I read the tag back with a safe cast and remove that watcher before calling setText, then attach the fresh one after setText. Because the new watcher goes on after setText, the text set during binding does not write itself straight back either. The safe cast handles the first bind, when the tag is still null. I could also clear the EditText's listeners some other way or reuse one watcher with a changing position. The tag is the smallest change and keeps FieldTextWatcher as it is. Other code might already put something in inputEdit's tag, and I still need to check for that, because a clash would break the cast silently.

The guideline code is simply reversed. It calls setGuidelineBegin on endGuideline and setGuidelineEnd on startGuideline, and the last-row rule in MultiMode (when ARROWS_CHECK is true, which is the default) moves startGuideline 75 dp from the end. I swap them so startGuideline gets the begin offset and endGuideline gets the end offset, and the 75 dp gap goes on endGuideline.

The long-press listener applies the same highlight, vibrate, focus and keyboard behaviour to every field. For Text, MultiLineText and Number that is correct. Other command types have their own long-press actions, such as reducing or resetting, choosing or clearing. So when commandNameList[position] is none of those three, I return the result of ItemLongClickListener(this, position, viewHolder, imm).onLongClick. To compare those names cleanly I tighten commandNameList to ArrayList<String>.

That listener, and the other row listeners, read the adapter's state directly, so several of the constructor properties and the listener slots become public @JvmField fields. Their names need to match the names the Java-side code reads: source, progressBar, currentDateTimeFormat, focusedRow, viewUpdate and the rest. The holder's views follow the same logic: container, thumbnail and titleText replace view, figureImageView and inputText. The setters also get new names. setOnItemClickListener now takes the ImageOptions type rather than a RowListener, and the RowListener moves to setOnItemLongClickListener. Every caller of these setters, probably in SubActivity, still needs checking, because a call that keeps the old name could now fail to compile or end up wired to the wrong listener. The imports change to match: FragmentManager, the aliased helpers, and the aliased cell data and image options types.

A test should bind one holder at position A, rebind it at B, then change its text. Only B's stored value should change, and setText during binding should write nothing. It should check that startGuideline gets the 4 dp begin offset and endGuideline gets the end offsets, including 75 dp on the last MultiMode row. It should also check that a long press on a non-text type goes to ItemLongClickListener, while Text, MultiLineText and Number keep the highlight-and-keyboard path.